The series intro presenter has no way to play a series, open its Q&A / more-info screen, or save (bookmark) it. Callers that hold the presenter cannot trigger those actions. Those actions must exist and behave exactly as the intro sheet's own buttons do, so that their events and navigation stay the same whichever way the action is started.

Right now SeriesIntroPresenter relays adapter callbacks to the hosting fragment and offers toggleSaved, which goes to repository4. Nothing on it plays the series, opens Q&A, or saves it. The intro sheet's buttons already do all three through SeriesIntroClickListener. Its branches are 1 for play, 3 for more info, and anything else for bookmark. Those branches already hold the events and the navigation. I'd rather not copy that logic into the presenter, because two copies would drift apart. So each new method builds a listener for the hosting SeriesIntroDialog with the matching branch number and calls onClick(null). For save I pass 4, which lands in the else branch.

The view7 cast is a safe cast. If the host isn't a SeriesIntroDialog, the call does nothing instead of crashing. The series, slug, metaData and seriesId arguments go unused, because the dialog already holds that state. I still need to check that onClick accepts a null view. A test should pin down that each method reaches the same branch as its button, and that a non-dialog host is a no-op.